In TweetRow, the code that builds a tweet's mentions, URLs, hashtags and images from stored appended data uses a loop variable called item2. That name sits right next to the tweet variable item, so the two are easy to confuse when reading or changing the method. The moby.to thumbnail handling has the same problem: it stores the medium-size image URL in a variable named image2. Please give these variables names that say what they hold. Behaviour must stay exactly the same. The aim is only to make the code easier to read and to lower the chance of mixing up the tweet and its appended records.

In the loop over dataList, each element is cast to AppendedData and held in item2. The loop then branches on its type field ("user", "web_url", "hash_tag", "image_url"). Each branch copies fields such as userId, expandedUrl, hashtag, thumbnailUrl, largeImageUrl and directUrl into UserMention, UrlEntity, HashTagEntity or AppendedImage objects. The tweet itself is item, and it is passed to TweetDataStore.selectAppendedForTweet just above. With item and item2 side by side, a reader can easily pick the wrong one, for example by reading a field off the tweet instead of the appended record. In the moby.to branch, image holds the ":small" URL and image2 holds the ":medium" URL. The 2 says nothing about size, so it is not clear that image2 is what goes into largeImageUrl.

I'll rename item2 to appendedData, matching its AppendedData type, and image2 to mediumImage, matching its ":medium" suffix. I'm keeping image as it is. Its meaning is clear enough next to imageUrl.thumbnailUrl, and leaving it alone keeps the edit small. I considered pulling the loop body out into helper methods, but that would be a structural change rather than a rename, and it would make the behaviour harder to check at a glance. Both variables are locals, so nothing outside their blocks can refer to them.

The main risk is missing one occurrence inside the loop. A stray item2 would fail to compile, which is easy to spot. Rebinding it to item by mistake would be much worse, so I'll check every field access in each branch. I also need to confirm that neither new name shadows an existing field or local in TweetRow. No tests need to change, since the output is the same. Any existing tests that build mentions, URLs, hashtags and images from stored appended data, or that check the moby.to small and medium URLs, should still pass unchanged.